The image cache directory is fetched through a CacheFileHelper method whose name, getCacheDir, reads like the root cache directory rather than the folder for one cache type. The helper's naming is being made clearer, and every caller, including the Glide module, must still use the same image directory.

Right now applyOptions in BaseAppGlideModule sets an LruResourceCache sized by the calculator. It then builds a DiskLruCacheFactory from CacheFileHelper.getCacheDir(CacheFileHelper.CacheType.IMAGE).toString(), with a 50 * 1024 * 1024 byte limit. The accessor takes a CacheType and returns that type's folder, but its name suggests the whole cache root and is easy to confuse with Context.getCacheDir. Once the helper exposes the per-type folder under a clearer name, getTypeDir, this call stops compiling, so I switch it over. I keep the IMAGE type, the toString conversion and the 50 MB size as they are.

I could keep the old name as a deprecated alias, but then the ambiguous name would stay in use. Renaming every caller is cleaner. I still need to check that getTypeDir resolves to the same path getCacheDir did. If the path moved, images already cached on disk would be orphaned and never cleaned up. Any other caller of the old method needs the same update. A test should pin down that the Glide disk cache root equals the IMAGE type directory.